Our JSON adapters for EpisodeRefDto and the other DTOs raise their null and missing-field errors through a helper, d4.AdapterUtil, whose name and package are unclear and which is not part of Moshi. We want these adapters to report those failures through Moshi's own helpers, so the exceptions and messages match what every other Moshi adapter produces, and the adapters lean on one well-known library instead of an unclear extra helper. Parsing behaviour must not change: which inputs are accepted and rejected, and which field is named in an error, should stay exactly as they are today.

Right now EpisodeRefDtoJsonAdapter reads id and titleId through longAdapter and seasonNumber and episodeNumber through intAdapter. A JSON null for any of them throws AdapterUtil.unexpectedNull inside the loop. After reader.endObject(), any field still null throws AdapterUtil.missingProperty. Each call passes the Java property name, the JSON key and the reader. Here the name and key are the same. In DeviceRegisterRequestJsonAdapter they differ, for example deviceUuid and device_uuid.

The goal is only to change where those two calls come from. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty that take the same three arguments and return an exception to throw. So the natural fix is to swap the import and the class name at every call site and leave the arguments alone. I could instead build the JsonDataException messages by hand in each adapter. That would copy Moshi's wording and could drift from it, so I'd rather call Moshi's helpers directly. I still need to confirm that the Moshi version we use exposes Util with these exact signatures and return types, because every `throw` depends on that.

The control flow must stay as it is. Null checks happen per field inside the loop, and missing-key checks happen only after endObject, in declaration order. That way, when several keys are absent, the first absent one in declaration order is still the one reported. The same mechanical swap has to happen in FacetItemDtoJsonAdapter, DeviceRegisterResponseJsonAdapter, DeviceRegisterRequestJsonAdapter and DeviceDtoJsonAdapter. In DeviceDtoJsonAdapter the missingProperty calls for deviceUuid, platform and shortId sit inside the mask == -5 branch. Other adapters probably use AdapterUtil too, so I'll search for every remaining use. If nothing references d4.AdapterUtil afterwards, it can probably be dropped. The i4.EmptyElementSet import is not part of this change.

Tests should check four things for EpisodeRefDto. A full object parses. An explicit null for id throws JsonDataException naming id. An object without episodeNumber throws JsonDataException naming it. Both messages include the reader path. For DeviceRegisterRequest, a test should also confirm that errors carry both deviceUuid and device_uuid.